Debug logging across the app goes through a logging helper that is referenced by an unclear one-letter class name and method (for example h.b or LogUtils.b), with some calls casting arguments to Object. In RecordStudyFragment this shows up in the load-more, swipe and tap handlers. These calls should use the logging library's normal public debug-logging call, so readers can tell they are debug logs and the code builds against the library's documented API.

Right now RecordStudyFragment imports com.apkfuns.logutils.h and logs with h.b(...). It does this in the load-more callback ("加载更多"), in the touch handler for left and right swipes ("向左滑" and "向右滑"), and in onSingleTapConfirmed ("onclick"). The name h.b says nothing about what the call does, and it is not the library's usual entry point. Other classes have the same pattern in their own forms. Some call LogUtils.b, some cast to Object, and SettingActivity uses the fully qualified com.apkfuns.logutils.h.b. I'll switch all of them to LogUtils.d with the plain string argument. That matches the library's ordinary debug level. The messages stay exactly as they are.

I could add a local wrapper so there is one logging name for the whole project. That would just add another layer over a library that already has a readable API, so calling LogUtils directly is simpler. The Object casts go away because d takes the string as is. I will probably need to grep the whole project for any remaining imports of logutils.h or calls to .b( so nothing is left unconverted. I also need to check that the LogUtils.d signature accepts a single String. This is a logging-only change and behavior does not change, so the check is that the project compiles and that each of these spots still writes its debug message at the debug level.